When the screen rotates while the contact-us form is open under My Area, MyActivity probably puts a fresh screen in place of the restored one, so anything the open screen held is lost. After a rotation, the user should see the same screen with its state kept.

The test opens MyActivity on the contact-us screen through Constants.key_openid_contactus and goes straight to checking the form fields. Nothing checks what happens after a configuration change. In HomeActivity, the fragment is committed into frame_layout_base only when it is empty, which keeps the fragment the FragmentManager just restored. MyActivity probably replaces the fragment into frame_layout_base on every creation when it reads the open id, and that still needs a look. The fix there would likely mirror HomeActivity: commit the screen only when frame_layout_base is empty. That approach beats saving and reloading the field values by hand, because the framework already restores the fragment and its arguments.

The test should mark the live fragment so I can tell it apart from a new one. I'll set a Bundle holding "held" = "kept" as its arguments, call controller.recreate(), then assert that the fragment in frame_layout_base still returns "kept". A fresh fragment has no such argument, so a null bundle must read as a failure, not a crash. After that, the rest of the test runs against the recreated activity, which shows that validation, sending and closing still work after a rotation.